Monsters near the hero stop being updated once they are struck or dying, so a fight never finishes: the monster is never removed, kills and drops are not counted, and the level-up never comes. Monsters should play out every action while their own decisions stay paused.

Right now `tick()` sets `needsUpdate` only when `action < 2` and the monster is within `GameCanvas.screenWidth` of the hero. That one flag does two jobs. It stops the AI in `updateLogic()` from choosing a new move mid-action, but it probably also gates the shared per-frame update in `Actor`. The second part is the cause of the bug. Once a monster enters action 2 or higher (likely hurt, striking or dying), it stops being updated at all. Its animation, death and removal from `objects` then never run.

I'll make `needsUpdate` depend only on distance and move the action check into `updateLogic()` as an early return. The monster keeps getting frames, but it doesn't walk, turn or strike while busy. The other fix the code suggests, widening the action bound in `tick()`, would let the AI break into hurt or death states. Monsters farther than `GameCanvas.screenWidth` from the hero still get no updates, as before.

A test should fight a pig until it leaves `objects`, then check `killCount`, the level-up and the coin pickup. Another should confirm monsters still strike the hero until game over.